The ask-for-help screens turn numbers into request parameters and display values in several roundabout ways. Some build a StringBuilder just to append one value. Some wrap String.valueOf in a StringBuilder. Others pass through throwaway Object or String temporaries. This is noisy and hard to read, and it hides what is actually sent to the server, such as help_id, page_num and page_size. Each of these conversions should read plainly as "this number as a string." The values sent and shown must stay exactly the same.

In the adapter, several places turn a number into text by building a StringBuilder, appending one value and calling toString. This happens for the status compared against "0", "1" and "2" in getView, for the help_id extra put on the CreateActActivity intent, and for help_id in the reject and delete requests to commit_askhelp_status. The reject and delete branches even declare a local sb only to use it once. For a single value this gives the same text String.valueOf would, so I can swap each one for String.valueOf(help.stats) or String.valueOf(help.getId()) without changing the strings sent or compared. The status comparison then behaves as before, and any other value still leaves a recycled row's state untouched.

Switching to string concatenation would also produce the same text, and one nearby file already uses that style. I still prefer String.valueOf here because it names the intent and removes the builder outright. The same pattern appears outside this file, so I'll clean those places too. MyAsk4HelpAdapter and AskHelpToMeActivity wrap String.valueOf in a redundant StringBuilder. MyAskHelpActivity stores the cached id in an Object and page_num in a temporary String before appending "". In those places I'll inline the expressions but keep the pre-increment of currentPage right where the value is read, so the page counter moves exactly as it does now. A nearby subSequence cast becomes substring, and the misspelled lastIdex becomes lastIndex.

I don't expect any behaviour change, so a test should pin down the exact parameter values. help_id should match the numeric id as text. page_num should be "0" on first load and the incremented counter on refresh and on load more. page_size should equal the current list size.